In ScanTask, the code that gathers and sizes each app's cache entries names its variables `centerImageSpan`, `centerImageSpans` and `spans`, though they hold `CacheEntry` objects and lists of them. Nothing in the scan deals with images or text spans, so anyone reading the scan loop, the per-package collection or `addPathEntry` is misled about what the data is. I want these locals and parameters to have names that match their type and role. Behaviour must not change: the same entries are collected, de-duplicated by path, sized and counted.

The scan builds a map from package name to a list of `CacheEntry`. For each installed app other than our own, it takes the entries from `PathDatabase`'s cache DAO and adds their count to `fileCount`. It then builds a default `CacheEntry` for the package, prefixes its path with the external storage root, and passes it to `addPathEntry` if the path is present. `addPathEntry` skips the entry if its list already has one with the same file path. Otherwise it appends the entry, puts the list back and increments `fileCount`. Later, the run loop walks each list, computes a size per file through `computeSize`, stores it with `setCacheSize`, and adds it to the running totals.

All of that logic is fine. The trouble is naming. `centerImageSpan`, the plural `centerImageSpans`, and `spans`/`span` describe something this class never handles. The declared type says `CacheEntry`, so the names fight the type on every line. That slows review of the de-duplication loop in particular, where `centerImageSpan` and `span` are compared by file path.

I'll rename by role rather than mechanically. The loop variable in the run method and the single default entry become `cacheEntry`. The list returned by `findByPackage` becomes `dirList`, because it is the stored set of directories for that package. Inside `addPathEntry`, the parameter becomes `cacheEntry`, the per-package list `cacheEntries`, and the loop variable `entry`, so the equality check reads as comparing the candidate with an existing entry. I considered one generic name everywhere, but separate names for the list and the candidate make the duplicate check clearer.

Every name involved is a local or a parameter of a private method, so nothing outside this class refers to them and no callers need updating. I need to make sure each use is renamed so no stale identifier remains. I also need to keep the early `return` for duplicates ahead of the `fileCount ++`, so the count still excludes entries that were skipped. The `running` checks, the `listener`/`fileCount > 0` guard, and the order of `setCacheSize` before the totals stay as they are. Related files get the same kind of treatment, with variables renamed to match their types or roles, but each stands alone.

No new behaviour needs a test. If there is coverage, it should pin down the unchanged contract of `addPathEntry`: adding two entries with the same package and path leaves one entry in the list and raises `fileCount` by one, while a different path appends the entry. A compile and a scan that yields the same totals before and after are the practical check.